Our instrumented tests have two places that offer the same polling helper. Some tests call `waitFor` on `LocalDevicesHost`, others call it on `SignedInHost`, and the base-station frame tests mix local-device setup with the other one. Having two copies of the same wait-until-condition utility means their behaviour can drift, and readers can't tell which one to use. We want one shared wait helper that every test uses, so that timeouts and failure messages stay consistent across the suite. The tests themselves should wait for exactly the conditions they wait for today.

Right now the base-station frames test waits through `LocalDevicesHost.waitFor`, with a description and a condition. It waits for the base link count to go above zero, for marker sources like "Marker1" to show up among the published sources, for "Alpha" to arrive, and for the very long "Delta" name to appear. Other tests already call `SignedInHost.waitFor` with the same shape, a label and a boolean supplier. So the utility really exists twice. I want `SignedInHost.waitFor` to be the only one and the `LocalDevicesHost` copy to go away, rather than the reverse. The sign-in and mission tests lean on `SignedInHost` heavily already, so fewer call sites move that way.

In this file the work is purely mechanical. Every `LocalDevicesHost.waitFor` becomes `SignedInHost.waitFor`, with the same label and lambda. The `LocalDevicesHost.provideBks()` and `startBaseStation`-style setup calls stay on `LocalDevicesHost`, because only the wait helper moves. I need to make sure `SignedInHost` is importable here, or in the same package. The other `waitFor` callers in the image-rules, image-download and other-device tests have to switch the same way. Any remaining caller I haven't updated would break the build once the `LocalDevicesHost` copy is gone. Alongside this, I'm folding the repeated Ada/Alpha/add-all setup in the broadcast and mission-actions tests into shared helpers. That's the same cleanup motive.

One thing to check is that the two helpers behave the same, in particular their timeout and whether they pump the main looper while polling. The frames tests depend on work arriving asynchronously over the network. If `SignedInHost.waitFor` polls differently, the marker-ordering checks could flake. The `assertFalse` checks for "Alpha", "Bravo" and "Charlie" run right after each marker wait, so they still rely on in-order processing. No new test is needed. The existing assertions already cover this, and it's enough that they keep passing unchanged.